The Java lambda classes that read FennoNixController's scheduleDataSource and lockRelay cannot get at them as plain fields. Kotlin exposes internal properties only through mangled getters, so the Java side does not line up with how the controller declares its state. Both properties should be reachable from Java as ordinary fields.

FennoNixController declares scheduleDataSource and lockRelay as internal vals. For those, Kotlin gives Java no public field, only a getter with a mangled name. The Java function class in the same flow reads controller2.lockRelay and calls accept on it, as if it were a field. That class is being brought onto the real Kotlin runtime APIs, such as Pair.getFirst and CollectionsKt.firstOrNull, so the field access also has to match. userProfileRelay already uses @JvmField, so marking these two the same way keeps the class consistent. Calling the mangled getters from Java would be brittle and hard to read.

@JvmField on an internal val exposes the field to Java as a plain field and removes the getter. I should probably check for other Java or Kotlin callers of those getters. Kotlin call sites keep working. A test should pin down the behaviour: a non-empty locks pair pushes its first lock into lockRelay, and an empty list leaves the seeded lock in place.